When a device details screen is closed before its device detaches, it keeps listening for USB detach broadcasts. The detach receiver should be released when the details screen goes away, so a closed screen no longer reacts to later detaches. A test should confirm this.

DeviceDetailsFragment registers its detach receiver when it builds the details view, before it checks the index. Only the receiver itself unregisters it, once the shown device detaches. So if the user leaves the details screen while the device is still attached, the registration lingers. I'll track it with a receiverActive flag and unregister in onDestroyView when a details view was built. I tie this to the view's lifetime, not to pause or stop, because registration happens when the view is created. The flag keeps the receiver's own unregister on detach and the view teardown from unregistering twice. I also want to look again at the out-of-range index path. Per the comment, registration still happens there, but detailsView may stay null, and then the guard skips the unregister.

The existing detach test in DevicesTest already drives a detach that finishes the activity. After it, I'll reattach the board and build a fresh DetailsActivity from the same intent. I'll run it through setup, pause, stop and destroy, then assert that the application shadow has no receiver for ACTION_USB_DEVICE_DETACHED. That needs the UsbManager import.